The "switch a tile on in Manage tiles and it shows on the Measurements tab" test only uses Chest, a tile that is visible as soon as the list opens. Real users often have to scroll to find a tile. The test should cover a tile below the fold, so a broken scrolled row gets caught.

Right now aTileSwitchedOnInManageTilesShowsOnTheMeasurementsTab checks that Chest is missing from home. It opens Manage tiles and waits until "Chest" appears. It taps the switcher in the Chest row, goes back to HomeActivity and looks for a value_type_txt reading "Chest". That only covers a row that is on screen from the start. A row that needs scrolling is probably not bound until it comes into view, and that is where a wrong switcher binding or a lost toggle would hide. I'll switch the test to Right Calf, which sits below the fold.

The precondition now checks that Right Calf is absent on the ready user's home. I still wait for "Chest" so I know the list has loaded. Then I scroll to Right Calf before tapping the switcher inside that row. I won't tap it blind, because the driver is meant to act like a real user, and that user has to scroll. I still need to confirm that the driver's scroll helper finds a row by its text. After going back, the test should pin down that HomeActivity is on top and that a value_type_txt reads "Right Calf".